The event tracker no longer compiles now that BenefitManager is reached through a shared instance rather than called directly, so analytics events cannot be sent. It needs to work with the new access pattern. The sendEvent parameters should also be renamed to event, label and value to match how callers think about them. The keys sent to analytics must stay the same.

Right now sendEvent takes category, action and label. It returns early when category is empty, works out isPro by calling BenefitManager.run with hasAndroidExpireTime() or hasIosExpireTime(), and puts the values under the bundle keys "Category", "Action" and "Label" before calling Analytics.logEvent with category as the event name. The map-based method further down uses the same BenefitManager.run call. BenefitManager is probably now a class with an instance accessor, so both places have to go through BenefitManager.instance.run. I only change how the manager is reached. The expire-time logic inside the lambda stays as it is.

For the rename, I keep the bundle keys exactly as they are. Analytics dashboards probably depend on "Category", "Action" and "Label", so event goes under "Category", label under "Action" and value under "Label". The event name passed to Analytics.logEvent is still the first argument. The label parameter keeps action's nullable type and value keeps label's non-null type, so the Action slot still accepts null. logEvent forwards its arguments by position, so it keeps working unchanged. Any callers elsewhere that use named arguments still need a look. A test should check that an empty event sends nothing, that the three arguments end up under the correct bundle keys, and that buy_type still reflects the manager's state.